When a horizontal swipe leaves bounds or crosses into a new speed level, the detector sends its forward action directly to an analytics logger. That action should reach the navigator's current state instead, so the state can respond to it in place.

Right now, in both the out-of-bounds branch and the speed-level branch, HorizontalSwipeDetector casts navigator.client to GassClearcutClient, calls TreeNode.checkMainThread(), then casts client.delegate to AnalyticsLogger and calls log(forwardAction). The forward action only gets logged and never reaches whatever state the client is in. The nudge branch is different: it already calls setState(nudgeAction) on the client. I will route forwardAction through client.fireEvent, so the current state handles it without a state change. I don't want setState here, because a forward action should be answered in place rather than replace the state.

I drop the explicit main-thread check at these call sites. Whether fireEvent asserts the main thread itself, and whether logging still happens somewhere, both still need a look. A test should drive a swipe past bounds and one past a speed threshold and check that the current state receives forwardAction once for each.